The code that persists and restores the NGP login configuration still goes through the old logging class and the old generic preference accessors. Most other code is moving to the platform tagged logger and to typed string preference calls. This manager should use the same APIs so the older entry points can eventually be retired. Behaviour must stay exactly the same: the same "ngp_login_config" key, the same cache fallback, the same debug message.

Right now NgpLoginConfigManager imports the old Logger. When a request fails and there is a cached response, it logs "using cached response from prefs" through Logger.debug. readCachedResponse fills its memory copy from PreferenceUtils.get under "ngp_login_config", and storeResponse writes response.json back with PreferenceUtils.put after updating cachedResponse. Other callers are moving to TaggedLogger and to the typed PreferenceUtils methods getString, putString, putBoolean and remove. So this file needs the matching switch: TaggedLogger.debug with the same tag and message, and getString and putString in place of the generic get and put.

I'm keeping the key, the null default, and the order of updating memory before prefs, so a value written by an older build still reads back and parses into NgpLoginConfigurationResponse. One thing to check is that the generic get and put stored the value as a plain string. If they did, getString won't trip over an existing entry. I'd also search for any remaining callers of the generic accessors and the old Logger before removing them. A test should cover the round trip: store a response, create a fresh manager, and get an equal JSON back. It should also cover the error path, which passes the cached response to notifySuccess when one exists and otherwise calls notifyError.